The registration screen has several problems. If the user denies the SMS-reading permission, or the permission request is interrupted, the form is never set up. A failure while requesting the SMS code shows nothing, and the 60-second countdown keeps the "get code" button locked. If the register reply cannot be read, the spinner keeps running and the button stays disabled. A failed password step ends with no message. The nickname sent may not match what is in the field. Registration should work with or without SMS access, and every failure should tell the user something and let them try again.

Right now onRequestPermissionsResult calls initUI only when READ_SMS is granted. On denial it shows a toast. If the results array is empty it only logs. In both of those cases the fields and listeners are never wired up, so a user who refuses SMS access cannot register at all. The fix is to call initUI on all three paths. Denial should only mean there is no autofill.

That brings up a second issue. initUI currently creates the SmsObserver and registers it with the content resolver every time, and the comment there assumes READ_SMS is held. Once initUI also runs without the permission, that assumption is wrong. So I will register the observer only when PermissionUtils_.checkPermissions confirms READ_SMS. The other way would be to pass a flag from the permission callback into initUI. But checking the permission at the point where the observer is created is more direct. It also still works if initUI is reached from somewhere other than the callback. Because of this, mObserver can now be null. Any unregister call, probably in onDestroy, needs a look to make sure it handles null.

When the user taps to get a code, the countdown is started as an anonymous CountDownTimerUtils, so nothing can stop it later. onFailure only logs. If the network call fails, the user sees nothing and waits a full minute. I will keep the timer in a field. In onFailure I will post to the UI thread, show PopWindowUtils.CenterFailToast, cancel the timer, and call its onFinish so the button returns to its ready state. This relies on onFinish being what restores the button, which I believe it is. One thing to check is whether any other request in this activity also passes this as its callback. If one does, onFailure could run before any countdown exists, and the field could be null at that point.

In the register flow, `name` is put into the request, but it may be stale or never set. I will read register_name_edit right before building map1. When the parsed register_ is null, the handler returns while BtnRefreshUtils is still spinning and the button is unclickable. That branch should stop the refresh with the "注册" label and make register_register clickable again. In startSetPwToNet, a null reply or a nonzero code returns silently. I will show a "registration failed" toast there. Null data with code 0 will still return without a message, and the Javadoc above the method should be updated to match.

Edge cases: a permission result that arrives after the user changes the setting in system settings should still lead to exactly one initUI call. initUI runs from the permission callback on every path, so I need to confirm it is not also called directly on a path where the permission is already held. If it were, the setup and the observer registration would happen twice. The timer is reassigned on each tap, and the button should not be tappable while counting, so there should never be two live timers.

Tests should cover the following. Denying or interrupting the permission request still leaves a usable form with no observer registered. Granting it registers the observer. A failed getSms request shows the failure popup and re-enables the button immediately. An unparseable register reply restores the button. A set-password error shows the toast. The nickname typed just before tapping register is the one that gets sent.